In the tree RecyclerView adapter, tapping a row that has no children yet can leave it collapsed. The click listener then loads its children, but they stay hidden until the user taps a second time. The first tap on an empty node should open it so the newly added children appear right away.

Right now the click handler flips the node's state with setExpand(!node.isExpand()), calls refresh(), and then notifies onTreeNodeClickListener, which may add children. A leaf's expand flag can already be true, either from an earlier tap or from how it was built. In that case the toggle closes it, the listener adds children under a collapsed parent, and nothing new shows. The user needs a second tap, which feels broken for lazily loaded trees.

I'll keep the plain toggle for nodes that have children, and force a leaf to open. The flag becomes node.isLeaf() || !node.isExpand(). A collapsed leaf opens just as before. An expanded leaf now stays open instead of closing, and that is the point of the change. Nodes that already have children still toggle as before. I'm leaving the order of refresh() and the listener call alone.

The class comment needs to describe this. Elsewhere, probably whatever shows the children once the listener adds them to the expanded node needs a look. A test should tap a leaf whose flag is already expanded, have the listener add children, and check they are visible. It should also check that a parent with children still collapses on a tap.